Loading transaction history can crash the app in two cases. The first is a customer who has no transactions. The second is a reply whose list of additional preferred customers is present but empty. In both cases an index lookup on an empty list throws. The parser should handle these replies without failing: no transaction should come back when none exist, and the gold card should stay unset when there are no additional preferred customers.

The parsing loop returns early when `transactions` or `transactions.transaction` is null. When that happens the list stays empty, and `getTransaction()` then calls `list.get(0)` with nothing to guard it, so it throws. There is a second failure point. The gold-card block checks that `additional_preferred_customers` and `getPreferred_customer()` are non-null, but it never checks that the collection has elements before calling `get(0)`. An empty collection makes it throw during parsing.

I'll add an `isEmpty()` check to the gold-card condition, so the gold card is skipped for an empty collection. I'll also have `getTransaction()` return null when the list is empty. Returning null fits the single-record contract better than inventing a blank transaction, which callers could mistake for real data. The drawback is that every caller of `getTransaction()` now has to handle null, and I still need to check those callers. The comments that describe these throws should be updated to match.

Tests should cover three cases. A reply with no transactions should give null from `getTransaction()` and not throw. A transaction whose preferred-customer collection is empty should parse with the gold card unset. A reply with a non-empty collection should still set the gold card from the first entry's `getAccount_nbr()`.